The test of the Data > updates flow no longer matches what the sample update package holds. It looks for a "Sample dice" entry in the list and checks for a standalone "Sample sword" row in Dadi. The package now ships a "Sample feat" whose dice set travels with the feat. The test should pick that entry, import it, and confirm that the feat's dice set ("Sample sword", 1d8+2) shows up where the dice roller reads its sets. The import screen's endless animation must also not hang the test. The achievements switcher test should sign in with the "lister" account instead of "achiever".

Today updaterDownloadsAPackageWhoseImportSavesItsDiceSets buys the full purchase and opens the updates list. It lays the list out and picks the row whose text is "Sample dice". It then follows the intent to RPPFileActivity, resolves the "conflitti" dialog, and queries Dadi directly for the Formula of a row named "Sample sword". Since the sample package now offers a feat carrying its dice set, "Sample dice" is probably no longer in the list, so the lookup fails. The point of the test also moves: it should show that a feat's attached dice set arrives with the import.

For the assertion I could keep a raw "WHERE Nome = ?" query on Dadi. But dice that come attached to a feat may be stored or linked differently, and the thing users care about is that the dice roller lists them. So I go through CharacterDatabase.buildStandaloneDiceQuery(null), which is probably what the roller uses. I scan every row for column 1 equal to "Sample sword" and column 2 equal to "1d8+2". That column layout is an assumption I need to confirm against the query builder. A loop over all rows avoids depending on row order or on how many sets the package brings.

The import dialog animates without end. StartApp.settle probably keeps driving the looper and Choreographer frames, so with an endless animation the frames never stop arriving. Calling ShadowChoreographer.setPaused(true) before building RPPFileActivity makes frames run only when the clock moves, and settle can then return. I want it set just before the activity is built, so the earlier steps run as they did. Paused choreographer state should be reset between tests by Robolectric, but I should check that it does not leak into other tests in the class.

The sign-in change in switcherOpensTheAchievementsOfTheSignedInPlayer to a "lister"/"Lister" test account probably follows from other changes to the test Google Play stubs. I need to check which account the fake achievements client expects for that flow.

The test should pin down four things. The "Sample feat" row is present and opens RPPFileActivity with tipo_manuale_activity 2. The conflicts dialog can be confirmed. The activity finishes. The dice roller's query then lists "Sample sword" with formula "1d8+2". The Javadoc should say the package is imported with the dice sets of its feat.